The series collection screen builds each tab's paged list inline, so the pager content cannot reach a per-page series list through the composable dispatch class. Each page should show its own loaded series cards, with title and subtitle, and a click should open the series preview.

Right now the screen composable collects each tab's PagingData itself. It uses a PagingDataPresenter and draws a LazyColumn of PlanItem cards, each with title and subtitle. The pager content helper, SeriesPagerContent, calls x3_2.n1 with the page's flow, the click callback, a PagerPageListener, a scroll flag and a modifier. x3_2 has no n1 yet, so that path cannot compile. I'll add n1 as a static forwarder, the same pattern as the neighbouring entries such as x1. It passes the composer and the changed/default masks straight through to SeriesPageList.SeriesList.

I'm moving the list body into that Kotlin file rather than keeping it in the screen. The reason is that the pager content needs the list, not the screen. The listener is accepted but not used for now. Its fields, pagerState and scope, probably served the pager elsewhere, and that still needs a look. A test should check that the all page lists the served series and that the in-progress page asks with the active filter.